The settle presenter's pre-pay and settle requests are wired through an Rx chain written with opaque names: a subscription field typed f.j, and calls like .b(f.q.a_2.e()), .c(...), .a(f.k.b.a_2.b()). Nobody can tell from reading it which scheduler does what, where results are delivered, or what the stored field really is. That makes these payment requests hard to review and risky to change. I want the same requests expressed in the ordinary, readable RxJava API, with threading, result delivery and cancellation exactly as they are now. The other presenters that use the same pattern should get the same treatment.

In SettlePresenter, both prePay(orderId, prePayData) and settlt(settleData) build the same chain. It has two .b(...) calls, one with f.q.a_2.e() and one with f.q.a_2.d(). Then comes a .c(f.q.a_2.d()), then an .a(...) taking an f.m.b_2 whose call does nothing, then .a(f.k.b.a_2.b()), and finally .a(...) with an f.i whose onError and onNext drive the view, while prePay's onCompleted is empty. The result goes into the subscription field, and each request overwrites it. Because the names are unclear, the threading behaviour of a money-handling flow is hidden.

I read the chain as standard RxJava 1 operators. It subscribes on the io scheduler and then on computation, unsubscribes on computation, and runs an empty doOnNext. It then observes on the Android main thread and subscribes with a Subscriber. The field is a Subscription. So I am rewriting each call by name: subscribeOn(Schedulers.io()), subscribeOn(Schedulers.computation()), unsubscribeOn(Schedulers.computation()), doOnNext with an Action1, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber. I also add the rx imports.

I am keeping the operator sequence exactly as it is, including the second subscribeOn and the empty doOnNext, rather than tidying them. This change is about readability with identical behaviour. Dropping or reordering operators would be a separate decision about threading that deserves its own review. The bodies of the Subscriber callbacks, the progress dialogs and the dialog texts stay as they are.

The field type changes from f.j to Subscription, so wherever it is read, probably in detachView, the calls need a look. They must resolve against Subscription, for example unsubscribe and an isUnsubscribed check, and not against the old short names. UseCouponPresenter, ChargePresenter, MemberUpgradePresenter and further presenters share the same pattern and get the identical rewrite. I need to check that none of them still touches subscription through an old method name. A test should pin down three things: results of prePay and settlt reach the view on the main thread, error paths still hide the dialog as before, and detachView unsubscribes the most recent request so its callbacks no longer reach the view.